The settings popup keeps its selected category and option in static state, so the highlighted position carries over from one test to the next. A new settings test suite relies on the popup opening in a known place. Every test should start with the selection back at the first category and first item.

SettingsPopup keeps `selectedGroup` and `selectedIndex` as static fields. They outlive any single activity, so under Robolectric the values survive across tests that share the class loader. The new settings tests depend on that starting point. openMoveApplyAndClose, for example, presses DPAD_DOWN once and expects the category to be "画面比例". That only holds if the group starts at 0. If an earlier test leaves the popup on another category, this test fails for reasons that depend on test order.

I could reset the fields in each settings test or add a reset method to SettingsPopup. Resetting in AppTest's @Before is simpler and covers every subclass, including any test that opens the menu through a long press or the back menu. I set both fields to 0 right before the settings are loaded, next to the other global resets there. It is worth checking whether SettingsPopup holds other static state that also leaks.